Every time a video folder's list opens, a fresh image loader is built for its thumbnails. Going back and reopening a folder leaves another set of loader threads and another cache behind each time. Reopening a folder repeatedly should start no further image loaders.

Right now the VideoAdapter constructor builds a new Picasso through Picasso.Builder with the VideoRequestHandler added, on every construction. A private instance is needed because the shared Picasso.with instance does not handle the video scheme. Each instance runs its own dispatcher thread and cache, and nothing here shuts it down. So every reopened folder list adds another set. I could call shutdown when the list goes away, but that ties cleanup to a lifecycle the adapter does not own. Keeping picassoInstance static and building it only once while it is still null is simpler, and all later lists reuse it. One thing to accept: that one instance keeps the handler and context from the first construction.

VideoGridAdapter builds its own instance the same way, so it needs the same fix. A test should open the Trips folder and count the "Picasso-Dispatcher" threads. Then it goes back and reopens the folder a few times and checks the count has not grown.